The device bind/unbind dialog's click handler no longer builds. The shared login, network, response and scheduler helpers are now reached through their single shared instance rather than directly, and the application context property has a new name. The handler needs to follow these changes so that binding and unbinding devices works exactly as before: same request, same analytics event, same loading state and delay, same success and error handling.

Today onClick in BindDeviceClickListener reads the org id through LoginManager.getUser() and sends an empty string as member when there is no user or orgId. It toasts and returns when the id is empty. Otherwise it sets the loading state and logs "A111" through StatService with Application.context. It then picks bindDevice or unBindDevice from NetworkManager.getApiService() based on isBind. The call goes through ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(), is delayed by 800 ms, and is subscribed with DelayedDismissConsumer and DeviceBindErrorHandler. The helpers are now reached through INSTANCE, and the context property is now appContext, so those call sites no longer resolve. The withdraw, change-password, register and forget-password screens already use the same rewrite, so I'll match what they do rather than add local wrappers or aliases.

This is only a change in how things are reached, so the logic stays as it is. The null-safe chain stays in place: if getApiService() returns null, nothing is subscribed, as before. The empty-member fallback, the 800 ms delaySubscription and the isBind flag passed to the shared success consumer all stay unchanged. Other users of these singletons in files I haven't touched still need a look. A test should check that bind and unbind each call the right API method with the id and member. It should also check that "A111" is logged, that subscription waits 800 ms, and that an empty id shows the toast.